The bing search screen can mark a bing as read, but it has no way to show who has confirmed an urgent message and when. Senders need that list from the server so they can see who has already acknowledged their bing and who has not.

Today BingSearchManager only reads and updates local state. updateBingRead marks a bing AbsolutelyRead in BingRepository, and nothing in this class asks the server about a bing's receipts. The new BingService already handles the bing server calls: pages of bings, a new bing, and a bing's receipts. So the search side needs one entry point that hands a bing id to BingService.queryReadReceipts and passes back a DataCallback of a ReadReceipt list.

I'm keeping this a thin delegate rather than building the request here. That keeps all HTTP and parsing in one service, in line with how BingManager already routes its fetches through BingService. Receipts are not stored in the database, so there is no repository call. The call is asynchronous, so callers must treat the callback as their only result. Error handling, such as an unknown bing id or a failed request, is probably left to the service, and that still needs a look. A test should pin down that the bing id and callback reach the service unchanged and that the receipt list arrives through the callback.